Several spelling mistakes in identifiers make the Android activity code harder to read and search. In the venue details screen, the four request methods (coaches, club details, collect, cancel collect) call their parameter `cludId` even though they send it as `clubId`. Similar typos exist elsewhere, such as `commnuityId`, `strrray`, and the base activity's title setter `setLMtiele`. The names should be spelled correctly throughout, with callers updated to match. Requests sent to the server and behaviour on screen must stay exactly as they are.

In the venue details activity, `lod_json`, `lod_json_details`, `lod_json_shoucang` and `lod_json_Qx` each take a `String cludId`. Each puts it into the request map under the key "clubId", and two of them also log it with `Log.d`. The map keys are already spelled correctly, so the typo lives only in the Java parameter name. Someone searching for `clubId` finds the keys but not the variable. I rename the parameter to `clubId` in all four methods and in every place it is used in their bodies. The map keys, token handling, URLs and log tags stay as they are, so the server sees no difference.

These parameter renames are local. Callers pass arguments by position, so nothing outside the methods has to change. The same goes for `commnuityId` in `getCommunityUser` and the local `strrray` in `Activity_Addclub`. `setLMtiele` on the base `LMFragmentActivity` is different, because it is a public method. Renaming it to `setLMtitle` breaks every subclass that calls the old name. I have to find and update all of those call sites, including any in this activity, before the project compiles again. I could keep the old name as a deprecated alias, but this is internal app code, and a plain rename keeps the spelling consistent without leaving two names behind.

This work changes no behaviour, so the main check is that the project builds. I also want to confirm by searching that no reference to the old names remains. If tests exist, they should show that the collect and cancel requests still send "clubId" and "token" with the same values as before.